When binding or unbinding a WeChat account on the bind screen, any failed network request is swallowed silently. The user sees nothing happen and cannot tell whether it worked. Failures should produce a visible message: a bind failure message for bind requests, and "解绑失败" for unbind.

Three requests in BindWxActivity pass a Response.ErrorListener whose onErrorResponse is empty. The first returns an AccountInfo. The second and third return Void, and the third is the unbind call. When a VolleyError comes back, nothing tells the user. The screen probably stays as it was with no feedback, so from the user's side the tap simply does nothing.

The smallest useful fix is a toast in each error callback through ToastUtil.showToast, using BindWxActivity.this as the context. I'll use the R.string.wx_bind_failed resource for the two bind-related requests. That string probably needs a look to confirm it exists in the string resources. For the unbind request I'll pass the literal "解绑失败" because no matching resource is in use here. If any loading state is shown while a request runs, I should check that it is still cleared on error. A test should force each request to fail and assert that the right toast appears.